The ad-related fields in MatrixOperations have names that hide what they do. promptCountA and promptCountB control when the interstitial appears at the end of onMatrixResult. hasSavedState holds the ad-policy answer, not anything about saved instance state. Anyone reading or changing the ad logic is easily misled. The fields should get names that describe their roles, matching the naming in the history screens, with no change in behaviour.

Today onCreate stores AdPolicy.isAdAllowed("MatrixCalculator") in hasSavedState and builds an AdManager only when it is true. That name suggests a Bundle check and has nothing to do with ads. In onMatrixResult, the interstitial branch runs when promptCountA >= 1, promptCountB < 1, adManager is non-null and showInterstitial() returns true. In that case promptCountB is incremented. Otherwise promptCountA is incremented. So the first counter really counts results that showed no ad, and the second counts ads shown. I'll rename them resultCount and adShownCount, and rename hasSavedState to adEnabled, which is the name MatrixOperationsHistory and QuadraticEquationHistory are getting for the same flag.

This is a rename only. The comparisons, the short-circuit order and the else branch stay exactly as they are. One result is still needed before the first ad, and at most one ad is shown. I won't change the rule while renaming, because a mixed change would be harder to review. The fields are public, so I still need to check the rest of the project, including any tests, for references to the old names. A test should confirm that the interstitial is attempted on the second result, shown at most once, and that adManager stays null when the policy says no.